Moving a cloud entry from the presenter side no longer lines up with the transfer layer. CloudController now exposes its CloudApiController as `entryController`, and the transfer job classes have been renamed. Moving an entry into a folder should work the same way the other entry operations, like rename, create and delete, now do.

Right now MoveEntryTask takes `cloudController.apiController` and submits a `transfer.MoveEntryJob` on the `CloudApiController.executor`, with the entry id, folder id, the account id from `request.id`, and a DeleteCallback tied to the entry id. The surrounding code has moved on. CloudController's own methods read `entryController`, and RenameEntryTask is switching to `cloudManager.entryController`. The renamed transfer classes now use a "Task" naming style, as CreateEntryTask, DeleteEntryTask and GetEntryDetailsTask do. So this file has to use `entryController` and submit the move job from `app.cloud.transfer` under its new name. I still need to confirm that the old `transfer.MoveEntryJob` is gone and that the replacement takes the same constructor arguments in the same order.

The new job class is also named MoveEntryTask, the same as this presenter-side class. I will refer to it by its fully qualified name and drop the old import, rather than rename this class, so its callers stay untouched. One open question: RenameEntryTask is moving from `accountId` to `token` on its request. I should check whether `request.id` here should change as well. A test should check that a move submits exactly one job carrying the entry id, the folder id, the account value and the callback. It should also check that run() returns before the move finishes.